Several local names in the class schedule fragment and its neighbouring screens say nothing about what they hold. A parsed Calendar is called `str2Calendar`, after the helper that makes it. A formatted date key is called `obj`. A delete callback's result string is called `classSchedule`, though it holds no schedule. Readers keep having to work out what these hold. The wanted outcome is that each of these names describes its content, with no change in behaviour. It should match the same cleanup being done in the related activities and fragments.

In the fragment, event 14 parses `msg.data` with `DateUtils.str2Calendar` and stores the result in a variable named after the helper itself. `CalendarDate` then reads year, month (+1) and day from it. The mark-data loop formats each dot date from "yyyy-MM-dd" to "yyyy-M-d" and keeps the result in `obj`, which is then used as the map key. The delete-material subscriber overrides `onSuccess` with a parameter named `classSchedule`, probably copied from a schedule callback, although it is a plain String result.

I'll rename these to `calendar`, `dateKey` and `result`. That matches names already in use in the sibling changes: `dateKey` in the older schedule fragment, and descriptive callback parameters like `materialBean` and `response` elsewhere. I'm keeping the structure the same. I won't collapse the `CalendarDate` construction or move formatting into a helper. The point is readability without any risk to behaviour, and the other screens are getting the same treatment. Renaming the `onSuccess` parameter of an override is fine in Kotlin. It may trigger a warning about mismatched parameter names against the supertype, which is acceptable, and callers never use named arguments here.

Edge cases hardly matter because nothing changes at runtime. The month offset stays, and so do the `0.toString()` map value and the `sdf.parse` behaviour on malformed input. I should confirm that each old name has no other references within its scope and that the new names don't shadow anything nearby, for example another `calendar` in the enclosing method. A test only needs to confirm that event 14 still selects the right day and that the marks still appear with "yyyy-M-d" keys.